The parameter of HttpLogUtils.buildLogMessage that carries the HTTP method is misspelled as "requestMthod". Across the SDK, parameter names are being corrected so they say what the values really are. This one should read correctly too, with the logged output unchanged.

buildLogMessage takes the URL, the method, the post body, the request headers, the response code, the response body and the response headers. From these it builds a multi-line log message, and the method is written after the "Method: " label. The method parameter is named requestMthod. That is a plain typo. It doesn't change behaviour, but it reads badly next to names elsewhere that are being corrected, such as tokenRequestorId, lastFourDigits and iv. I'm renaming it to requestMethod in the signature and at its one use in the append chain. That is the whole fix.

Java parameter names don't affect callers, so call sites elsewhere in the package need no changes, and the method's signature stays the same. The Javadoc above the method doesn't mention the parameter by name in what I can see, but it's worth a quick look for the old spelling. There is nothing new to test. Any existing test of buildLogMessage output should still pass, including the "Method:" line carrying the passed value.